Ad placement names, preference keys and intent extra keys are typed as bare string literals in many screens. A typo in one silently breaks ad preloading or settings. Each name should be defined once and shared by every screen that uses it.

In LanguageActivity, initAction calls AdsNativePreload.flexPreloadedShowNativeAds with the placement name typed as the literal "native_language". SplashActivity preloads native ads under "native_home" and "native_onboarding", and the show calls in other screens have to match those strings exactly. If one spelling drifts, a show call probably finds no preloaded ad and nothing reports it. I'm moving these keys into AppConstants, which already exists and already holds keys such as the first-time-open flag. Here I swap the literal for AppConstants.NATIVE_LANGUAGE and leave the ad unit ID and the layouts alone. That means AppConstants needs a NATIVE_LANGUAGE entry that still holds "native_language".

Behaviour has to stay exactly the same. Every constant must carry the old string value, because the SharedPref keys are already stored on users' devices and renaming one would lose their saved settings. ServiceSettingActivity switches on these values, so the setting constants there must be compile-time constants. LanguageActivity probably needs an import for AppConstants, which I should check. A test should confirm that each constant's value equals the old literal.